The login-result handler in the teacher main activity tells login started, succeeded, failed and mail sent or failed apart by bare integers (1, 2, 3, 4, 5) in `msg.arg1`. These magic numbers are hard to read and can drift out of step with whatever code sends them. I want the checks to say what each message means, with no change in behaviour.

Right now `handleMessage` in `MainActivityTeacher` compares `msg.arg1` against literals. It uses 5 for mail sent, 4 for mail failed, 1 for login start (with `arg2` nonzero meaning reconnect), 3 for login finished, and 2 for login failed. The same numbers are repeated in `MainActivity`, `MainActivityTeacherHD`, `MainActivityHD` and `MainActivityTVScreen`, and `AssistantActivity` uses 1 and 2. The TV screen handler even needs a comment to explain them. The sender is probably in `MeetingMgr`. That makes it the natural owner of named constants such as `MESSAGE_LOGIN`, `MESSAGE_LOGIN_FAILED`, `MESSAGE_LOGIN_OK`, `MESSAGE_MAIL_SEND_OK` and `MESSAGE_MAIL_SEND_FAIL`. I'd rather define them there once than keep separate local constants in every activity.

Only the `arg1` comparisons change. The `arg2` meanings for the failure branch (0 first login, 1 reconnect, 2 clear reason) stay as they are. The constants must keep exactly the old values, and I still need to check that the code in `MeetingMgr` that posts these messages uses them too. A test should feed each `arg1` value through the handler and confirm the same branch runs as before.